The list adapters pick their row layouts with bare integer view types. In the exercise list, 1 means the full-size empty tip and 2 the footer. In the wallet balance list, 2 also means the footer. Anything else is a normal card in both. Nothing ties these numbers together, so a reader has to trust comments, and one adapter could quietly drift from another. The wanted outcome is that each view type has one shared, named definition that every adapter uses, with no change to what is displayed.

ExerciseAdapter maps rows to view types in getItemViewType. The ExerciseBean.EMPTY sentinel returns 1, ExerciseBean.FOOTER returns 2, and everything else returns 0. onCreateViewHolder then switches on those same literals: it builds a match-parent text view for 1, parent.footer() for 2, and an ExerciseCard otherwise. BalanceAdapter repeats the footer literal 2 on both sides and uses 0 for normal items. Keeping the two sides consistent depends only on the numbers happening to match, and the KDoc has to explain them.

Rather than adding private constants to each adapter, I'd put named top-level values for empty, footer and item in the base package beside CommonVH and footer(). Then both adapters import the same names, and the footer type means one thing project-wide. An enum would be clumsy here because RecyclerView wants Int view types. The numeric values should probably stay 0, 1 and 2 so nothing changes at runtime. It doesn't strictly matter, as long as empty, footer and item stay distinct. I'll also update the ExerciseAdapter KDoc and the BalanceAdapter comment to refer to the names instead of numbers.

Other adapters probably still use literals too, so I need to search for them. The equality-based sentinel check in BalanceAdapter isn't changed. A test should pin that getItemViewType returns the empty type for EMPTY, the footer type for FOOTER and the item type for a normal bean. It should also check that the three constants are distinct, and that onCreateViewHolder builds the footer view for the footer type in both adapters.